On the options screen, saving with a blank or non-numeric port throws a NumberFormatException out of the save handler and crashes the screen. The screen should instead mark the port field with an error, save nothing, and stay open so the user can correct the port.

Right now OptionsActivity.saveClick puts the IP into the editor and then calls Integer.parseInt on the port text. Bad input throws before commit. So nothing gets saved, but the exception escapes the click handler. The existing test in SettingsAndHelpTest even pins that down with assertThrows. Persisting nothing is correct. Crashing is not. I'll catch the NumberFormatException around the parse, set an error on portEdit using a port_error string resource, and return before commit and finish. That way the IP that was already put into the editor is never committed either. I'll catch rather than pre-validate the text, because parseInt is already the source of truth for what counts as a valid port.

The test drops assertThrows and its import. It calls saveClick directly and checks three things: portEdit.getError() matches R.string.port_error, the activity is not finishing, and the "Options" preferences are still empty. The port_error string resource has to exist for this to build.